When the user grants access to a storage tree on a volume the app cannot resolve to a mount path, the tree is treated as if it were the file system root. Deletion then acts beyond the granted volume. An unknown volume should instead leave nothing deleted and show the "none deleted" outcome.

Right now `getPathFromUri` looks up the volume's mount path with `getVolumePathByUuid`. When that lookup comes back null, it returns `File.separator`. So a tree URI such as one for volume "1234-5678" that matches no known volume becomes "/". Any code that checks whether a marked file lies under the granted tree will then match every file on the device. That is the wrong answer: an unresolvable volume tells us nothing about where the tree lives. Returning null says that honestly, and the method is already annotated `@Nullable`, so its contract allows it.

I'm not substituting some other fallback, such as the primary external storage path. That would only be a guess, and it could again point deletion at the wrong place. I also update the doc comment so it says an unknown volume yields null.

Every caller still needs a look to confirm it treats a null path as "no usable tree" and does not dereference it. A test should grant a tree for an unknown volume while a marked copy cannot be deleted. It should then assert that the "none deleted" alert appears and the copy still exists.